When a Bluetooth scan is started, stopped and then started again before the first scan's timeout fires, that stale timeout ends the new scan early and reports a failure. Each timeout should only affect the scan that scheduled it, so a fresh scan gets its full time.

Right now scanLeDevices(true) sets isScanning, starts the LE scan, and posts a delayed Runnable. When that Runnable runs, its first check is isScanning. If the earlier scan already stopped (a device was found, or the user cancelled) and a new scan has since set isScanning back to true, the old Runnable can't tell them apart. It stops the new scan, calls dismissProgress and reports failure long before the new scan's own timeout.

I'll keep a scanGeneration counter on the fragment. Each start increments it and captures the value in a final local. The timeout acts only if isScanning is true and the captured generation still matches. The other option is to keep the Handler and call removeCallbacks when a scan stops, but that needs every stop path to hold the same Handler and Runnable. The counter is confined to this one spot. Everything presumably runs on the main thread, so a plain int is enough. A test should start a scan, stop it, start again, and check that the first delay expiring does not stop the second scan while the second delay still does.